In BasicMenuProvider, the boolean parameter of setToolBarButtonFor has a meaningless name, yihnar, so readers cannot tell what it controls. It should get a name that says it is the enabled state of the toolbar button. This keeps the method easy to read and maintain without changing what it does.

setToolBarButtonFor looks up the button for jmiActionStr in m_toolBarButtons and stores it in _setToolBarButtonForButton. If the button is not null, it calls setEnabled with the flag. When hidingDisabledItems is set, it also calls setVisible with the same flag. The flag is called yihnar, which is unclear and hides that it means "enabled". I rename it to enabled, since that is exactly what it is passed to. That is better than a vaguer name such as state or flag, because the same value also drives visibility only when hidingDisabledItems is set.

This is a pure rename of a private parameter. Callers pass values by position, so none of them need to change, and behaviour stays the same, including the exception handling. Other files are getting similar renames of unclear local names. The existing tests for toolbar enabling and hiding, if there are any, should still pass unchanged.